Robolectric tests built on the shared test base are flaky: an HTTP request a test fires off can still be in flight when the mock server stops. Its result then lands in the next test and breaks that one. Each test should fully own its network traffic and its results.

Right now `stopServer` in `AppTestBase` just calls `server.stop()` when the test ends. Calls dispatched through the shared OkHttp client may still be running at that point. Their callbacks then post to the main looper, or fail against a stopped server, and that happens during whatever test runs next. Before stopping the server, I want to poll `OkHttpUtil.getClient().dispatcher().runningCallsCount()` until it reaches zero. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the posted results are handled inside the current test. I cap the wait at 5 seconds with a 10 ms sleep, so a hung call can't block the suite forever. If the cap is hit, the server still stops. Cancelling all calls instead would hide real failures, and the comment says the intent is that requests end in this test.

This probably exposes tests that finish while a request is still pending. `TransferTest` is one: it resets `ShadowToast` before `confirm()` and then awaits a toast, so its own request completes within the test. A good check is that a test leaving a call in flight no longer disturbs the next test's toasts or looper state.